The word trainings list test (M21) only checks that the stored trainings appear with the word counts of the word set. It never checks what a user actually does with the list, which is tap a training to start it. If tapping the leo sprint entry stopped launching the sprint screen, nothing would catch it. The test should also cover this: after the sprint entry is found with its word count, a tap on it must open the leo sprint screen.

Today the test seeds the wordTraining table through the leo database's writable helper. It inserts a leo_sprint row and a words_cards row, brings up the list, finds the TrainingListItem whose model belongs to the sprint, and asserts that it exists and that its wordsCount is 12. That covers the listing half of M21 but not the part where the user starts a training from it. So I want to extend the same scenario, not write a separate one. The setup that makes the sprint listed with 12 words is the precondition for tapping it anyway.

After the count assertion I call performClick on the sprint item. The launch probably does not happen synchronously: the click likely goes through a presenter or a coroutine before it starts anything. So I poll instead of checking once. For up to 60 rounds I idle the main looper and ask shadowOf(activity).nextStartedActivity for an intent. I stop as soon as one appears and otherwise sleep 50 ms. Then I assert that the intent's component class name is LeoSprintActivity, which means importing Intent and that activity.

I compare against the class name rather than the Class object, and I use safe calls on started and its component. That way a missing launch fails as an assertion mismatch instead of a crash. Because the test now does more than list, I rename it to listedLeoSprintStartsOnTap and update the class KDoc to say that a tap on a listed training starts it. The words_cards row stays as a second entry, so the tap has to hit the right item among several.